The text editor screen's activity is hard to read because of its naming. A helper that resets the tab icons and labels to black is called `method_color`, which says nothing about what it does. Locals are named `view1`, `arr` and `arr1`. Several adapters are stored in one-use locals that add noise. Please clean up the naming and trim these throwaway variables so the next person can follow the tab switching, keyboard hiding and colour loading at a glance. Nothing the user sees may change: the same tabs, colours, fonts and keyboard behaviour as today.

This activity drives a text-editing screen with tabs for background, colour, font, opacity and shadow. Each tab's click handler first calls `method_color()`, which paints every tab icon and label black. The handler then tints its own icon transparent, sets its label blue, and shows the matching layout. The name `method_color` tells a reader nothing. From its doc comment, the real job is resetting the tab colours before one tab gets highlighted. I'm renaming it `resetTabColors` and updating all five call sites in `onClick`: `txtBg`, `txtColor`, `txtFont`, `txtOpacity` and `txtShadow`. The method is private, so those are the only callers I need to handle. A quick project search should still confirm nothing else refers to the old name.

The same vagueness shows up in two places that hide the soft keyboard: `createBitmapFromLayout` and the `imgTextOk` branch. Both fetch `getCurrentFocus()` into a local named `view1`. In `createBitmapFromLayout` this sits next to a `view` parameter, which makes it easy to mix up the layout being captured with the focused view. Calling it `focused` states what it is. The fallback to a fresh `new View(this)` when nothing has focus stays as it is. As the existing comment explains, that placeholder has a null window token, so the hide request does nothing. The null check on `inputManager` is also kept.

In `loadFilterColors`, two `TypedArray`s are named `arr` and `arr1`. One is read from `R.array.textcolorarray` and the other from `R.array.textcolorbgarray`. I'll call them `textColors` and `bgColors`, to match what they fill: `fontColorArray` and `fontBgColorArray`. The loop bounds, the default value of 0 passed to `getColor`, and the `recycle()` call after each array all stay exactly as they are. The recycle calls matter, so I'll check that each one still names the right array after the rename.

Several locals exist only to be passed along once. These are `bgColorAdapter`, `colorSWAAdapter` and `mFontAdapter`, which go straight into `setAdapter`, and `font`, which goes straight into `setTypeface`. Inlining the constructor or factory call makes the intent obvious and drops names that add nothing. I'm not pulling the adapters into fields. Nothing reads them back later, and keeping them would widen scope for no reason. The `listfont` array still has to stay a local in `loadFonts` because the click listener captures it, so that part of the structure doesn't change.

I considered going further: merging the two keyboard-hiding blocks into one helper, and folding the repeated tint, highlight and show steps for each tab into a shared routine. That would cut more duplication. However, it changes control flow and enlarges the review, and the aim here is pure readability with identical behaviour. Renames and inlining carry essentially no risk, so I'm keeping the scope to those.

No behaviour should change, so existing UI checks are the right way to verify it. Tapping each tab should still leave exactly one icon and label highlighted, with the others black. The colour and background grids should apply the same colours as before. Choosing a font should still set the typeface from `fonts/` assets. Pressing OK with empty text should still show the "Please Enter Some Text" toast after hiding the keyboard. A compile is the main guard that no reference to the old names remains.